The comments in the photo grid fragment's item-click handling still say that links fall through to openUrl. The method that opens those links now appears to be openCustomTab. The comments should name the real path, so readers are not sent looking for a method that is no longer there.

The click handler in PhotoGridFragment carries two comments about where URLs end up. One says YouTube links always return early and never reach the web view or openUrl. The other says that when notifications are off, items with more than 10 characters of content go to showWebView with that content, and everything else goes through openUrl. The non-web-view path now probably calls openCustomTab, so openUrl is a stale name. I still need to check the else branch and the rest of the project to confirm that no openUrl remains.

I am only correcting the wording, not the behaviour, so the YouTube check and the length test stay exactly as they are. This goes alongside a cleanup of AnalyticsLogger, which drops its PhotoGridFragment import and several unused helpers. There is no logic here to test. A grep for openUrl after the edit should come back empty.